The image-loading and category-switching helpers have overloaded names that don't say what each call does. Callers in the information list adapter should use the clearer names the rest of the app is moving to. This keeps call sites consistent and the build compiling after the helper renames.

Right now InformationListAdapter loads a card's image with GlideUtil.loadImage, passing R.drawable.topic_detail_background as the placeholder. When the row's lookDetailType is 10 (task center), it calls SwitchCategoryUtil.switchCategory with the item's key_id and then starts DailyTaskActivity. The helpers are being renamed so each call shows its intent. The placeholder variant becomes loadImageWithPlaceholder, and the id-based category switch becomes switchCategoryById. The other adapters and activities get the same treatment, and analytics and preference helpers change the same way. I'm only updating names here, not moving logic, so arguments and call order stay the same.

The visibility toggle for an empty imgUrl stays as it is. So does the switch-before-start ordering for the task page, and so does the per-bind listener. I still need to confirm that the renamed GlideUtil and SwitchCategoryUtil methods keep the old behaviour. A test should check that a type-10 row still switches the category to key_id before opening DailyTaskActivity, and that a non-empty image still shows with its placeholder.